The app still loads images through an in-house copy of the image loader under the project's lib.imageloaded package. We want every screen and adapter to use the standard Universal Image Loader library, so that the bundled fork can be dropped and we maintain one image-loading dependency instead of two.

This file imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core and its assist subpackage, the bundled fork. The same three imports appear in many adapters and views, so the fork cannot go away until all of them point somewhere else. The simplest way is to repoint these imports to com.nostra13.universalimageloader.core and its assist subpackage. The class names stay the same, so the code that uses them can probably stay as it is. I am not adding a wrapper or moving this file to GlideUtils. That would mean rewriting every call site, and this is meant to be a package-only swap.

What still needs a look: whether the fork's API differs from upstream anywhere this file uses it, such as builder methods or a scale type constant. Also whether ImageLoader is set up once at application startup through the upstream configuration class. And whether the Universal Image Loader dependency is declared in the build. A check should cover two things. The project compiles with no remaining references to lib.imageloaded. Images in these views still load with the same scale type and placeholder behavior.